The logged-in user's id is read everywhere through an accessor with the unclear name getUserId_2, including this activity's favourites list and delete requests. The name gives no hint of what the "2" means and invites confusion. We want one plainly named accessor used consistently, with requests sending the same uid as before.

Both server calls in this activity build a form with mod=collection_threads and put the user id from getUserId_2() under "uid" next to the token. One is the paged list (act=list), the other is the delete (act=del with a single favid). Nothing about the value is wrong. Only the name is, and the same call appears across the messages, medals, alias, fans, account, forum and nav screens. I will rename the accessor where it is defined, probably in the base activity classes (BaseActivity and BaseActivityNav both need a look). Then I will update every caller, including the empty-string login checks and the "is this me" comparisons.

I could keep the old name as a deprecated alias, but then two names for one value would linger. A straight rename lets the compiler flag any caller I miss. What returns must not change, because the empty-string checks depend on it. A test should confirm that the list and delete requests still send the same uid as before.